When the Martini Runtime is launched with no arguments, it loads and starts packages and then idles until Ctrl-C, but it never listens for HTTP. Packages that define Spring MVC controllers in their code folder therefore cannot be reached. In this run-until-stopped mode, the runtime should serve HTTP on the configured server.port and expose the controllers of started packages. One-shot service runs (package, service, arguments) should keep running the service, printing the result and exiting, without opening a port.

Right now `main` either calls `run` for the one-shot service path or calls `start()`, registers a shutdown hook and blocks on a latch. `start()` builds the root context, binds the bean lookup in JNDI, sets `WebApplicationContextHolder` and then walks `PackageInfoService.findAll()`, starting packages whose package.xml asks for it. Nothing in that path opens a port. I am adding the HTTP side as an `EmbeddedTomcat` bean in the root context. `PackageManager` uses it when starting a package to register that package's handlers, and it gives the core package a `TomcatFeature` only once Tomcat has a servlet context.

That ordering decides where Tomcat must start. It has to listen after the context and `WebApplicationContextHolder` are ready but before the package loop. If it started later, the core package would load without its `TomcatFeature`, and `register` would skip handlers because `servletContext` would still be null. So I am starting it right after `WebApplicationContextHolder.set(context)`, on the port read from `ToroProperties.getInt("server.port")`.

I don't want the service-running path or the other callers of `start()` to bind a port. So I am turning the entry point into `start(boolean serve)` and keeping a no-argument `start()` that delegates with false. That way existing callers, probably tests and `run`, keep their current behaviour, and only `main` passes true. Shutdown goes through the bean's `stop` destroy method when the context closes, and the shutdown hook covers that. Tests should check three things: `start()` leaves the servlet context null and the core package without `TomcatFeature`; `start(true)` serves a started package's controller on the port; and the one-shot path still exits without listening.